A gamepad that drives no port ignores its key events entirely, so its pressed-button state goes stale until a port or muxer is attached. Also, whether a key is consumed is decided apart from whether the input reaches anything. Keys should be tracked always, but consumed only when delivered, otherwise left to menus.

Right now `onKey` bails out early with false when `getPortnumber()` is `PORT_NOT_CONNECTED` and `isMuxerConnected()` is false. That check runs before the d-pad and button handling, so `setRealButtonsPressed` never sees those events. If a port gets assigned while a button is held, the stored state misses that press. Once past the guard, the method always returns true after `notifyListener()`, whatever the listener did with the state. So there are two sources of truth for whether the gamepad is driving something: the early guard and whatever `notifyListener` decides. They can drift apart, for example if the muxer or port logic inside `notifyListener` changes.

I want to drop the port/muxer condition from the guard and keep only the device id, listener-attached and action checks. Every key then updates the button set, and I return the result of `notifyListener()`. That depends on `notifyListener` already returning a boolean that is true only when the state was delivered to a port or muxer. I need to confirm that in `AbstractJoystick`, and check that other callers can ignore the value. The alternative is to keep the guard and still update state inside it, but that keeps the duplicated condition, so I prefer letting one place decide. The doc comment should now say that only the buttons of an unattached gamepad fall through to the menus. A test should check that an unconnected gamepad's key returns false yet still records the press, that a connected one returns true, and that other devices and actions other than down and up stay unconsumed.